The J18 "my activities" test only checks that the list shows two activities and the first one's title and dates. It never checks that tapping an activity opens its detail page. A broken click handler or a wrong title or URL would go unnoticed. The test should tap an activity and confirm the right page opens with real content.

Right now the activities test opens the screen and asserts that the RecyclerView adapter holds 2 items. It also finds the text "春季英语演讲比赛" and its date range. That proves the list renders, but not what happens when a student taps an entry, and that tap is the point of the list. The "me" tab's web entries are getting the same kind of coverage. There the test clicks, reads the intent from startedIntent, checks the "title" extra, and fetches the "url" extra to look for expected page text. I want the activities test to follow the same pattern so the two read alike.

The item's text view is probably not the click target. The listener most likely sits on the row, so I click the parent of the "英语配音大赛" text, cast to View. Checking the title alone would miss a wrong or dead URL. So I open the URL with a Scanner, read the whole body with the \A delimiter, and assert it contains "为你喜欢的动画片段配音". This needs imports for Intent, View, URL, Scanner and assertTrue.